The deprecated OPI TerminalDiscoveryService implements its own OPI-specific discovery interface, not the shared core terminal discovery contract. Callers written against the core API therefore cannot use it interchangeably with other implementations. It should satisfy the common core contract.

TerminalDiscoveryService is marked @Deprecated and implements OpiTerminalDiscoveryService. Per its Javadoc, it lets OPI find out whether a SaleTerminal is available, reusing one delegate-backed discovery object created in the constructor. The core module already has TerminalDiscoveryApi in eu.elnerex.mapi.core.api. The OPI-local interface probably duplicates that contract, so core-level consumers cannot treat this service as a standard discovery implementation. I'll switch the implemented interface to TerminalDiscoveryApi and import it, rather than keeping both interfaces or having the OPI interface extend the core one. That keeps a single contract.

The method signatures still need checking against TerminalDiscoveryApi, and so do parameter types such as TerminalDiscoveryDelegate and ExternalTerminal and any @Override annotations. Other places that reference OpiTerminalDiscoveryService probably need updating, or that interface may become unused. A test should assign the service to a TerminalDiscoveryApi reference and confirm that discovery still reports terminals through the delegate as before.